Call sites across the UI still import the image-loading and placeholder helpers as top-level functions in app.ui.utils. They also pass inconsistent argument names, such as data, imageUrl, gifUrl, playerImage and placeholderPainter, and use mismatched card flags like padded and elevation. These no longer match the utilities' current shape, so the screens don't compile. The call sites need to be brought in line.

This comment-substitution item imports getPlaceholderShieldByTheme and loadGifImage directly from app.ui.utils. Those helpers now live inside PlaceholderUtils and ImageLoaderUtils objects, and the other screens are moving to member imports like app.ui.utils.PlaceholderUtils.getPlaceholderShieldByTheme. I am doing the same here rather than qualifying each call, so the call sites stay unchanged. The customCard call also passes padded = false. Elsewhere the card flag is being unified, with CustomCard's elevation = true becoming enabled = true. Probably customCard also takes enabled now, so I set enabled = false.

I still need to check that enabled = false on customCard means what padded = false meant. Disabling the card might change its click handling or appearance rather than its padding. I also want to confirm that any loadGifImage call in this file uses the url and placeholder parameter names, as the others now do. The project compiling is the main check. A screenshot test of the card would catch any visual change from the flag.